Several view models read the stored login, token and language by building preference keys on the spot from raw strings like "login", "token" and "language". A typo in one of these strings would quietly read or write the wrong entry and return the fallback value instead. I want these credentials and the language setting read and saved through shared, named keys so every screen agrees on them.

MineViewModel, ChatDetailViewModel, FriendViewModel, ChangePasswordViewModel and LanguageListViewModel each call stringPreferencesKey with a literal string whenever they touch TokenManager. MineViewModel builds the "language" key twice, once for the initial "en" fallback and again in init, where it applies the Xiaomi/Redmi "zh" default. Nothing ties these copies together, so a misspelled name would simply miss the stored value and fall through to the empty string or the default language. I plan to expose the keys as members of TokenManager itself, as Login, Token and Lang, and reference those everywhere. Putting them next to the storage code keeps the key names in one place, which beats a separate constants file or per-class private vals.

Behaviour should stay the same as long as the shared keys keep the exact names "login", "token" and "language". Otherwise existing users would lose their saved session or language. Once nothing in MineViewModel, ChatDetailViewModel or FriendViewModel uses stringPreferencesKey, its import goes from those files. ChangePasswordViewModel still saves "password" with a raw key, so it keeps the import. I need to check whether the login and token save paths elsewhere should move to the shared keys too. A test should write values under the raw names and confirm that reads through the shared keys return them, including the language fallback when nothing is stored.